The long-image print test starts LongImagePrintActivity directly by class. So it never checks that the "/Image/longImagePrint" route the app really navigates by still reaches that screen. It should open the screen the way the app does, through its route, and fail if the route points elsewhere or is missing.

Right now the test builds LongImagePrintActivity with a bare Robolectric.buildActivity call and no intent. A broken or renamed route table entry would go unnoticed, even though users reach this page through the router. Sibling tests for the collage, wide batch, sticker and tattoo screens have the same gap. I'm moving them all onto a shared routed helper in ConnectedStandInPrinter that resolves a route path to an Intent. That keeps one approach across the suite instead of each test building its own Intent.

Here, I resolve "/Image/longImagePrint" and assert that the component's class name equals LongImagePrintActivity's. Then I pass that intent into buildActivity, so the screen also receives whatever extras the route would carry. If the route is missing, getComponent() probably returns null and the test fails early, which is acceptable. The rest of the test, from the album click onward, stays as it is. Intent already seems to be imported, since the test uses it for the album.